The G7 auth tests fail or hit the wrong server depending on which tests run first in the same process. The network client keeps whatever client the first test set up, so when another suite initialises it first, the G7 fixture's port redirect is never installed. Requests then go to the app's fixed port instead of the local stub server, which may be a developer's server or another build's. The G7 tests should reach their own stub server whatever order the suites run in.

Right now `G7Auth` builds its own private `Interceptor` and passes it to `ICNetwork.init` in `setUp`. That interceptor closes over this object's `server` and rewrites only requests to localhost on `APP_PORT`, and only when the server ended up on the fallback port. So if another fixture's `init` wins, our interceptor never sits in the chain. The reverse can happen too: our closure stays installed and keeps pointing at our server while other suites run. A per-fixture interceptor captured once cannot follow whichever test is current.

I'll use the shared `RedirectInterceptor` from the testing module. It is a single object with a mutable `target`, so any suite's `init` installs the same instance, and each `setUp` just points it at its own server. In `setUp` I set `RedirectInterceptor.target` to `HttpUrl.get(server.baseUrl + "/")` before calling `init`, and pass that object as the only interceptor. The port check against `APP_PORT` goes away, and so does the `okhttp3.Interceptor` import. The redirect now applies even when the server holds `APP_PORT`, which is harmless. I still need to check what `RedirectInterceptor` matches on, probably host and port, and that `baseUrl` has no trailing slash, since I append one. I'll update the kdoc to say the redirect happens either way.

A test should run a suite that initialises `ICNetwork` first, then a G7 auth test, and confirm its requests reach the G7 stub server. Ideally that runs both when the app port is free and when it is taken.